The story code does not build. It calls names that the libraries it uses do not provide. These are `j` on the delete-story LiveData and `getInstance()` on EventBus. It also hands the server's duration and deadline values straight to setters that expect a plain long. As a result, stories cannot be saved locally or announced to the list, and deleting a story cannot report back to the screen. I want this code to use the libraries' real APIs so the app compiles again. Creating, syncing and deleting stories should then work as they were meant to.

After saving a story, the view model posts it on EventBus. When `fromCreate` is set it posts the new `userStory`. Otherwise it posts the first entry of `getRetailerStories()`. The delete callback sets `deleteDayStoryLiveData` to the response on success and to null on failure. All of these go through names whose meaning is unclear: `EventBus.getInstance()` and LiveData's `j`. The same pattern shows up in `InternetUpdateReceiver` and `SetPinRepository`, so it is a project-wide problem. I will fix it with the libraries' public names, `EventBus.getDefault()` and `setValue`.

I am choosing `setValue` over `postValue` because Retrofit probably delivers `onResponse` and `onFailure` on the main thread on Android. This keeps the update synchronous, the way the surrounding toast already assumes. That threading is still worth confirming. The duration and deadline getters probably return a boxed number, so I will unbox them with `longValue()` to match the long setters. The edge case is a story with no duration or deadline. That would now throw inside the surrounding try and land in its `catch (Exception e)`. I need to check whether the API can omit these fields, and what that catch does with the story in that case.

Other callers of `j`, `getInstance()` and similar unclear names elsewhere in the project still need a sweep. A test should pin down three things. The delete LiveData should receive the response on success and null on failure. EventBus subscribers should receive the created story on the `fromCreate` path. The stored story should carry the server's duration and deadline unchanged.